In ProxyServer's handling of segmented video, the local variable holding the asset cast to IEngVSegmentedFile is called file1. The name says nothing about what it is. Rename it to something descriptive so the player-building code is easier to read and maintain, with no change in behavior.

In this branch of ProxyServer, the asset is fetched from Assets by fname and cast to IEngVSegmentedFile. It is then used to read the width and height, which fall back to defaults when they come back as -1, and to get the playlist path inside a try block that swallows exceptions. The variable is named file1, which suggests a sequence of files that does not exist and hides that this is the segmented (HLS) file. I'll call it segmentedFile to match its type and role.

This is a pure rename inside one method, so every use has to switch together: the getWidth and getHeight calls and the getPlaylist().getPath() call. I still need to check that nothing else in the method refers to file1 and that the new name does not shadow another local. Casts, defaults and exception handling stay as they are. No new test is needed; existing behavior should hold and compilation confirms the rename.